Several static flags in Game are named for sound and music, or "cleared", but they actually hold the vibration setting, the tips setting, whether a career exists, and which tips have been shown. Anyone reading the code or the tests is misled. Each name should say what the field really stores.

Here is what the fields do today. soundEnabled picks between labels 293 and 294 in the settings menus, and the toggle flips it together with soundMuted. musicEnabled picks between labels 325 and 326 and is saved at data[4]; SavedProgressTest already calls this "tips turned off". soundOn is saved at data[2], and screen 11 uses it to decide the options menu entries; the test describes it as "the career exists". cleared is the twelve-entry array saved in bytes 33 to 44. Adding comments would not be enough, because SettingsTest and SavedProgressTest look the fields up by string name through Phone.get. The names themselves have to change.

The rename has to reach every reader and writer. That includes the save and load code in GameCore, the menu setup for screens 11 and 13 and the later settings screen, the toggle handling in GameLoop (which goes through GameState, so those fields need the same names), and the string names in the tests. soundMuted keeps its name. The record layout must stay exactly as it is: same byte indices, and the same record[0] == 9 check, so existing saves still load. The tests should confirm that each toggle's label matches its flag, and that the career flag and tips-off state survive a restart.